The image-shaping API in the basic library is being consolidated. There will be one shaper type, one shared default shaper and one image-loading binding adapter. The binding implementations still call the old names, such as the `ImageShaper` type, `defaultShaper()` and `loadImage`, so they no longer line up with the library. The entrance item binding and its sibling bindings need to compile against the consolidated API and keep showing the same icons and placeholders.

Right now `EntranceBindingImpl.executeBindings` declares its shaper as `lib.basic.data.net.img.ImageShaper`. Under dirty mask 0x3 it fetches that shaper with `ImageShapers.INSTANCE.defaultShaper()` and passes it to `SImgViewBindingAdapter.loadImage`, along with the icon URL and the small placeholder drawable. The sibling bindings also reach the shaper through other entry points: `ImageShapers.Companion`, `ImageShaperFactory.INSTANCE`, and `ImageShapes.INSTANCE.bannerShaper()`/`iconShaper()`. The library now offers a single `Shaper` type, `ImageShapers.INSTANCE.getDefault()` and `SImgViewBindingAdapter.load`, so I switch every call site to those names.

In this file I keep everything else as it is: the 0x3 mask, the argument order, the null slots and the placeholder. The rename should change nothing else here. The banner and chest-icon bindings, though, will move from their dedicated shapers to the shared default. That may change how those images are cropped, so it still needs a visual check. The dialog binding also needs `RecycleViewBinding.setAdapter` in place of `bindList`, and other files probably need the same treatment. A test should bind an entrance and confirm that the icon loads with the default shaper and the small placeholder, and that the title text is set.